The reminder DAO interface declares its results with short, unreadable type names such as f_2 and b, instead of the RxJava types they stand for. This makes it hard to read and use. Callers should see plain Flowable and Completable types, matching the implementation and the repositories built on it.

Today ReminderDao imports f.a.b and f.a.f_2. getAll and getCount return f_2 of a list or an Integer. insert, update and delete return b, and getById returns a plain Reminder. It is unclear from the names what these types are. ReminderDaoImpl, AlarmRepository and the foreground service that consume this interface are all being moved to readable Room and RxJava names. They use io.reactivex.Flowable, Completable, subscribeOn, observeOn and CompositeDisposable. If this interface kept the old types, the implementation would no longer match it. So the interface has to switch to io.reactivex.Flowable and io.reactivex.Completable at the same time.

I keep the method set, parameters and getById's synchronous return exactly as they are, so only the declared types change. Other users of reminderDao() probably also still refer to the old names and need a look. A compile of the DAO, implementation and repository together is the main check. A Room test could confirm that insert followed by getCount emits 1, and that getAll re-emits after an update or delete.